The settings navigation test only checks that the notifications page contains a status view. That passes whether the push settings ever load or the page sits in a loading state forever. The test should wait for the background load to finish. It should then confirm that the page either lists settings, from the server or its cache, or shows the status view with a retry offer, so a stuck page fails the test.

Right now, after opening the notifications row, the test asserts the nav bar header and then only asserts that R.id.status_view exists. The comment admits the settings load on a background thread, so the test avoids saying anything about the outcome. That makes the check nearly meaningless: a page stuck on loading passes just as well as one that loaded. I want to assert on the settled state instead. Either the PowerList at R.id.setting_list has a non-empty getState(), or the status view is VISIBLE and its texts contain the status_retry string.

Because the work happens off the main looper, idling the main looper once is not enough. I'll poll in a bounded loop of up to 500 iterations. Each iteration sleeps 20 ms, then idles the main looper so posted results are delivered. The loop stops as soon as the list has items or the retry text appears. After the loop comes one combined assertion, so a timeout fails clearly and does not hang. Thread.sleep means the method has to declare throws Exception. Both outcomes are valid on purpose, because whether a server or a cache is available in the test environment probably varies. The rest of the test, the back navigation and the privacy page, stays as it is.